Clicking a push notification whose action parameters are not all strings makes the launcher crash, for example a number or boolean value. It also crashes when the parameters are empty or missing, when the action URI is null, and when no installed app handles the action. The same crashes happen from the push layout. URI-style actions also lose data: values with spaces or "&" break the query string, and a URI that already has a query gets a second "?". A malformed or unhandled push should never take the launcher down. The click should still be recorded, and any jump that does happen should carry the parameters intact.

When a push is clicked, PushAllShowUIUtils serializes getActionPara() through fastjson and reads the key set from the parsed object. It branches on whether getActionURI() contains ":". In the URI branch it appends "?" and then key=value pairs. Otherwise it builds an Intent with the action set and the values as extras. In both branches each value goes through a (String) cast followed by trim(). Any Integer or Boolean value therefore throws ClassCastException. JSON.parseObject can return null when getActionPara() is null, so json.keySet() throws. getActionURI().contains(":") also throws on a null URI, even though the code further down already guards against a null or blank URI before calling startActivity. Finally, startActivity throws ActivityNotFoundException when nothing resolves the intent. The click handler in PushLayout has the same cast, the same null key-set, and the same uncaught startActivity.

I am fixing these at each point of failure rather than rejecting the whole message early. Values become String.valueOf(...).trim(), which works for any type; a JSON null becomes the text "null", which I accept. A null parse result falls back to an empty key set, so the loop does nothing and the FROM_PUSH_MESSAGE and from_self markers are still added. In the URI branch I check the URI for null before calling contains. If the URI already has a "?", I join with "&" instead. Keys and values go through Uri.encode, so spaces, "&" and "=" no longer corrupt the query. In the action branch, a null URI gives a null action. The later null/blank guard already keeps such an intent from being launched.

The startActivity call goes into a try block that catches only ActivityNotFoundException and logs the action. SAStartHelper.onAppStart moves inside the try, so an app start is counted only when the launch succeeds. The JumpEvent is still posted before the attempt, and PushBipManager's click_notice event still fires afterwards either way. PushLayout gets the same value conversion, null fallback and catch. Its comment about values needing to be strings has to change, since that is no longer required.

Tests should cover these cases:
- A numeric or boolean parameter reaches the intent as its string form.
- Null parameters still produce the push markers.
- A URI containing "?" keeps a single "?" and joins with "&".
- Values with reserved characters come out encoded.
- An unresolvable action logs instead of throwing, does not record an app start, and still records the click.